PinotGamesSdkHomePageUnionType doesn't compile. Its static companion field is built with a constructor that takes a null argument, but no companion class of that shape exists for this type. The type's union descriptor should be reachable through its companion, like the other union types.

Right now PinotGamesSdkHomePageUnionType declares a static companion of type PinotGamesSdkHomePageUnionTypeCompanion and builds it with new PinotGamesSdkHomePageUnionTypeCompanion(null). Nothing in the class defines that companion, and the null argument fits no constructor. A static initializer builds the UnionType "PinotGamesSdkHomePage" from PinotDefaultGamesSdkHomePageType's object type. The same broken pattern appears in several sibling union types, so I want one consistent fix across them.

I'll declare a nested public static final companion class with a private no-arg constructor and a getType() that returns the outer static type. The field initializer then becomes a plain no-arg construction. The class doesn't need the null-taking constructor, since it holds no state. Because getType() reads type lazily, it doesn't matter that companion is initialized before the static block assigns type.

A test should check that companion.getType() returns the same UnionType instance as type, named "PinotGamesSdkHomePage". Callers that use companion elsewhere probably still need a look.